Across the app's fragments, platform calls pass bare magic numbers: a SharedPreferences mode of 0, a tone id of 44, API levels 21 and 23, and a backoff multiplier of 1. Readers have to look these up. Replace them with the named framework values so the intent is clear, without changing behaviour.

In CarWashMembershipFragment's onViewCreated, the preferences file "com.albetec.SuperWash.SHARED_PREFERENCES_KEY" is opened with a literal 0 before the KEY_USER_LOGGED_IN flag is read. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the mode readable. One fragment even needs a comment saying "Mode 0 is private mode". That comment becomes redundant, and I'm dropping that part of it. The same literal appears in many fragments, so I'm doing this as one sweep rather than fixing a single call site.

In the same pass I'm swapping 44 for ToneGenerator.TONE_CDMA_PIP, 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M, and the backoff multiplier 1 for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That last swap keeps behaviour only if the library constant equals 1. I expect it does, but I should check the Volley version in use. Each file also needs an import for Context where it is missing. No new behaviour needs a test. A build plus a quick login and membership check is enough.